Fetching the car state for a bike calls the wrong device endpoint. `CarStateRepository.fetchCarState` uses `lock` where it should use the scan-code call. This sends scan requests to the lock action, so unlocking by scanning a code does not get a proper car state back.

`fetchCarState` in `CarStateRepository` builds a `DeviceApi` through `ApiClient` and calls `lock` with lat, lng, lockType, uId, orderId, deviceNo and outOfElectric. It feeds the result into a `CarStateBean` callback. That callback is the car state the unlock flow relies on. `lock` is the wrong endpoint for that. The device API has a scan-code call, and `BikeRequestPresenter` is moving its car-state fetch onto `scanCode` too. Pointing this repository at `scanCode` keeps both paths on the same endpoint. I am not adding a second lookup.

The fix is a one-call swap. The subscribe/observe threading and the `BaseSubscribe` handling stay as they are. I still need to check that the `DeviceApi` `scanCode` method accepts these seven strings in this order. `BikeRequestPresenter` passes a different argument list to `scanCode`, so there may be overloads or a mismatch to sort out. A test should mock the service and assert that `fetchCarState` hits `scanCode` with the arguments unchanged, and never `lock`.